Two background behaviours need fixing. Any SMS carrying a rallator://provision link currently opens activation, even on a phone that already has an account, so a stranger's text can start replacing a working setup. The link should only start the first activation. Also, when text notifications arrive from two different numbers for the same action, tapping the first one should still open the first sender's chat. The second notification must not take over or invalidate the first. Both cases need tests.

In SMSReceiver the provisioning pattern is matched against every incoming text, and a match alone launches ProvisioningActivity with the token. Anyone can send such a link, so I add a check on Preference.AlreadyConfigured next to the matcher.find() call. A configured phone then ignores the link, and the text is probably just stored in the sender's chat like any other. The activation test should cover both sides. With the account configured, receiving the link starts nothing, so next() returns null. After I clear AlreadyConfigured and send the same text again, the activation intent appears with token 12345678. I set the preference back to true right away so the rest of the test, which checks that a later link lands in its chat, runs against a configured account.

For the notifications, the notification test posts one notification per action for FAR_CHAT. For the Text action I also post a second text from "00628555123456". The tap helper has been picking the first notification whose action matches, which no longer identifies a single chat. It now also requires the EXTRA_CONTACT_USEREXT extra to equal FAR_CHAT.

The helper also asserts that the chosen PendingIntent is not cancelled. I suspect the content intents for different contacts share a request code or flags, so posting the second sender's notification cancels or overwrites the first. That would send the tap to the wrong chat, or make it do nothing. The fix in UserNotification probably gives each contact its own PendingIntent, and that part still needs a look. The test then pins down that the tap still opens "+628222000444".